The static field that holds the app version in BaseActivity is named as if it were the numeric version code. It actually holds the version name string. Every request that sends the "versionCode" parameter reads this field. The field should be named after what it holds, so readers are not misled about which value goes to the server.

BaseActivity declares a public static String called versionCode. In onCreate it fills that field from PackageInfo.versionName, not from the numeric versionCode. The name is therefore wrong. Anyone reading XHttp, where the GET and POST helpers add "clientType" and "versionCode" query parameters, would assume an integer build number is sent, but the value is the version name string. I am renaming the field to versionName. I am not switching it to read info.versionCode, because that would change what the server receives. The query key "versionCode" stays exactly as it is, so the server contract does not change.

Since the field is public and static, every reader has to be updated together or the build breaks. That covers both send paths in XHttp. It also covers IndexActivity, FragmentMarket, FragmentSell, and FragmentBuy, including its log line. LoginActivity and RegisteredTwoActivity read the inherited field without qualification. The field may still be null if a request fires before any BaseActivity has run onCreate; that behaviour is unchanged. A test should check that requests still carry versionCode equal to the package's version name.